The grabCut screen's code is hard to read because many names are misspelled or misleading. The two compare masks have their labels crossed: the one called fgMask holds the probable-foreground pixels and pfgMask holds the definite-foreground ones. Other names carry typos ("magnifer", "zreo", "Modal", "resultheight"), call a Handler a thread, or call a full-size bitmap copy a resized image. Please give these names that match what they hold, spelled correctly, and keep the comments consistent. Nothing the user sees should change: the same cutout, magnifier and saved result.

The cut routine runs grabCut with GC_INIT_WITH_MASK on resizeSrcMat and newMask, passing two Mat fields for the models. It then builds two single-pixel Mats, prFgdMat holding 3 and fgdMat holding 1, and compares newMask against each. The result of the label-3 comparison goes into fgMask and the label-1 result into pfgMask. bitwise_or then joins them into finalMask, which is merged with zreoMat into resultMat. The logic is right, but the names say the opposite of the contents. A "p" prefix suggests "probable", yet pfgMask holds the definite foreground. The comment beside them has to spell out the swap, which is a sign the names are wrong.

The main fix is to name each mask after the label it stores. I'll use prFgdMask for the label-3 output and fgdMask for the label-1 output, following the existing prFgdMat and fgdMat. Each comparison then writes into the mask with the matching prefix, and the comment stops contradicting the code. I'll keep the lazy initialisation exactly as it is: it runs only when the first mask is null and clones newMask into all three masks. The order of the bitwise_or operands doesn't matter, but I'll list fgdMask first so it reads in label order. I could instead leave the names and lean on the comment, but the crossed names would keep misleading readers.

The other renames are simpler. bgModal and fgModal are the grabCut background and foreground models, so they become bgModel and fgModel, and the comment that mentions them changes too. handlerThread is a main-thread Handler, not a thread, and the code's own comments say views are only touched there, so I'll call it handler and update the two sendEmptyMessage calls. zreoMat becomes zeroMat, and I'll drop the comment that only repeated its name. magniferLayer and showMagnifer become magnifierLayer and showMagnifier, which matches the existing iv_magnifier id. resizeImg is a full-size ARGB copy of img that feeds bitmap2IplImage, so I'll call it imgCopy and reword the comment that explains it isn't resized. resultheight becomes resultHeight to pair with resultWidth.

The catch is visibility. magnifierLayer, showMagnifier, resultWidth and resultHeight are not private, so some other code could reference the old names. Inside this class I need to update every showMagnifier call in the drag and touch callbacks, and the use of resultHeight where message 2 builds the intent. I still need to search the project for any outside references to the old names, and for reflection or view bindings that might depend on them. The intent extra key stays the literal string "height". That key is what SettingBgdActivity reads, so changing the Kotlin property name doesn't affect it.

The lateinit properties keep their type and the order in which they're set, so nothing new can be read before it's initialised. The masks are still filled by compare on every run after the first clone, so the cloned contents never leak into the output. No thresholds, label values, scalars, iteration counts or message codes change.

Since the behaviour should be identical, a test should lock that down. On a fixed small image with a seeded mask, finalMask should be 255 exactly where grabCut left label 1 or 3 and 0 everywhere else. resultMat should have finalMask in channels 0 and 3 and zeros in the two channels between them. Repeated runs should reuse the same Mats without error. Checking the save flow would confirm that the intent still carries width and height under the same keys.